Our GL effect processors call GLES20.glDrawArrays with a bare literal 5 as the primitive mode. Nobody reading the code can tell what that means without knowing the constant table. The calls should name the primitive mode directly so the draw intent is clear and easy to maintain.

In ClarityProcessor, both passes bind a program, set the "position" and "inputTextureCoordinate" attributes, and then call glDrawArrays(5, 0, 4) between the checkGlError("4") and checkGlError("5") calls. The value 5 is GL_TRIANGLE_STRIP, so four vertices draw one full-screen quad. The same magic number is repeated across many processors, including NoiseProcessor, GrainEffectProcessor, LutEffectProcessor, ColorFilterProcessor and RotatedFrameProcessor. Some files, such as FaceReshapeFilter2 and PlainFrameProcessor, carry comments that explain that mode 5 means a strip.

I'll replace the literal with GLES20.GL_TRIANGLE_STRIP everywhere rather than add a shared helper or a local constant. The framework constant already exists and has the same value, so behaviour is identical. The comments that only decode the 5 become redundant and should be trimmed, keeping the parts that describe the vertex order. The vertex counts stay as they are, including FaceReshapeFilter2's 5 - 1. A rendering test should confirm the output is unchanged, since only the spelling of the mode changes.